In the wallet transaction gateway, the GST credit, GST debit, wallet credit and wallet debit loaders each map their API response through a lambda whose parameter is named rawIncentiveTransactionsFeedResponse. That name belongs to the incentive feed and misleads anyone reading these methods into thinking the incentive response flows through them. The GST credits doc comment also carries a note defending the shared name. I want each lambda parameter named after the response it actually receives, and the defensive note dropped, so every method reads correctly on its own. Runtime behaviour must not change.

Each loader follows the same chain. It calls the matching apiService request method, such as requestGstWalletCreditTransactions or requestWalletDebitTransactions, subscribes on backgroundThreadScheduler, and maps the raw response through its own transformer. It then uses onErrorReturn to turn any failure into Response.error via transformNetworkErrorInterActor. The logic is correct. The trouble is only that all four map lambdas take a parameter called rawIncentiveTransactionsFeedResponse, which is almost certainly copied from an incentive-feed method elsewhere in this class.

The GST credits doc comment already points this out. It says the parameter name is shared text and does not change which transformer runs. That is true, but a comment explaining away a misleading name is worse than a correct name. I will give each parameter a name that matches its feed: rawGstWalletCreditsFeedResponse, rawGstWalletDebitsFeedResponse, rawWalletCreditsFeedResponse and rawWalletDebitsFeedResponse. I will also trim the comment to "Same pattern for GST credits." Using `it` would be shorter, but a descriptive name fits the explicit style the rest of the class uses and makes the response type obvious at a glance. Pulling the four chains into a generic helper might be worth doing later, but it is a larger structural change than a naming fix calls for.

A lambda parameter name is local to the lambda, so these renames cannot affect which transformer is invoked, the types involved, or the error path. The onErrorReturn lines stay exactly as they are. The stray closing brace on the same line as onErrorReturn in the two wallet methods is untidy, but I will leave it alone to keep this change focused. I also need to make sure every occurrence inside a lambda is renamed together, because a half-renamed lambda would not compile. The incentive method keeps its original name, since there it is accurate.

Other doc comments in the class may repeat the same defensive wording about the shared name. Those are probably worth checking and trimming the same way.

Testing has little new to prove, because behaviour is unchanged. Existing gateway tests should still pass. What matters is that each loader passes the API's response through its own transformer: GST credits through gstWalletCreditsResponseTransformer, GST debits through gstWalletDebitsResponseTransformer, and so on. A failing API observable should still produce Response.error built from transformNetworkErrorInterActor. Where these tests are missing, a simple one per method, with a stubbed apiService and a verified transformer call, pins the wiring so a later copy-paste slip would be caught.